Two test classes, DndRulesFragmentTest and RuleListFragmentTest, each carry their own private copy of the same helper. It round-trips an Intent through a Parcel so that a form activity sees extras the way another activity would receive them. The duplication invites drift, so if one copy changes the tests stop simulating the same boundary. There should be a single shared version that both test classes use.

Today DndRulesFragmentTest defines a private static parcelled(Intent) method. It writes the intent into an obtained Parcel, resets the data position to zero, rebuilds it through Intent.CREATOR and recycles the parcel. RuleListFragmentTest has a private method with the same name that opens the same way: obtain, writeToParcel, setDataPosition(0). Its comment says the form and the list never share objects. Both helpers exist so the edit test can't pass just because the form mutates the very Bundle the list handed over. I'm keeping RuleListFragmentTest's copy, since its comment already states the intent, and loosening it from private to package-private so DndRulesFragmentTest can call RuleListFragmentTest.parcelled(request) when it builds AddDNDRuleActivity. The two tests probably sit in the same package, which is what package-private access needs; I'll confirm that.

Pulling the helper into a new test utility class would be tidier in the abstract. But that adds a file for one method, and calling across test classes is fine at this scale. Once DndRulesFragmentTest's copy is gone, its android.os.Parcel import is unused and should go. Nothing about the test's behaviour should change. The edit-row click still starts the form with the "edit" type. The parcelled intent should still prefill "Lunch" in the name input and leave the save button enabled. The existing assertions on both sides keep pinning that down.